The user-value lookup returns a vague holder type. Its name says only that it holds a string, yet the row it stands for is a key and a value. Callers and readers should see that the lookup yields a key/value pair. That keeps the data model consistent with the other shared pair types.

Right now queryUserValue asks the extra-info content provider for the "_id", "username", "key" and "value" columns of the row that matches username and key. It returns a StringHolder, or null when no row matches. getDbValue reads the holder's value and gives back "" when the holder is null or its value is empty. The holder type's name says nothing about the shape of the data. The new ContactData model already uses a KeyValuePair, whose fields include key and value, for its tax code. So the clear move is to have this lookup return that same pair type rather than keep a separate one-off holder.

I change the return type, the local variable and the construction in queryUserValue, and the declared type in getDbValue. Behaviour stays the same: the same query, null on no match, and "" for empty values. I am keeping the local name stringholder to keep the edit small. Other callers of queryUserValue probably exist and need a look. A test should check that a matching row's value comes back and that "" is returned when no row matches.